The package list adapter does not plug into RecyclerView correctly. Its bind and create callbacks have short, unclear names (`q`, `s`), and the create callback takes a `RecyclerView` parent where the framework passes a `ViewGroup`. It also fetches rows through `z`. As a result, package rows may never be created or bound. The adapter should use the standard adapter callbacks so package rows render.

Right now the adapter declares `q(RecyclerView.ViewHolder, int)` and `s(RecyclerView, int)` with `@Override`, and it reads items with `z(i)`. None of these are names I recognise on `ListAdapter`/`RecyclerView.Adapter`. The framework calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, and `ListAdapter` exposes `getItem(int)`. Renaming only `s` would not be enough, because its parameter type also has to become `ViewGroup` to match the override. That means importing `android.view.ViewGroup`. The body needs nothing more than a `ViewGroup`: it calls `getContext()`, passes the parent to `inflate`, and the null check still names "parent". I keep the bind logic itself, which casts to `PackageViewHolder` and reads title, logo, rating and the `Package` item. The sibling adapters in the trip, category and pridalor packages need the same renaming, including `CategoryAdapter`'s recycled-view callback. I'll check the other adapters still extending this base.

A test should check that each row is inflated from `row_empowerment_package_item` and that binding position i shows the i-th submitted `Package` along with the adapter's title, logo and rating. It should also check that the build compiles against the real `ListAdapter` overrides.